When all breakout rooms are ended with a wait-before-close period and the user is returned to the main session, the meeting screen does not switch its bars back. While the user is still in a room, the closing countdown should show and the meeting timer should be hidden. Once the user is back in the main session, the countdown should go away and the meeting timer, when enabled, should come back.

Today the countdown and meeting timer views probably get laid out when a session first becomes ready. Leaving a room for the main session only raises CONF_READY in ConfStatePipModel, so nothing tells the meeting screen's bars to re-evaluate. The result is a stale txtCountdown and a missing txtTimer after the rooms close. I plan to emit a session-ready UI event, CONF_SESSION_READY_UI with a ConfSessionReadyEvent, next to the existing CONF_READY signal, so the bars follow whichever session is now ready. It carries the pending-join state from ConfStatusMgr. I prefer this to special-casing the breakout-room end path, because any return to a ready session should refresh the bars the same way. The observer side that handles this event still needs a look to confirm it toggles the countdown and the timer.

The test in BreakoutRoomsTest pins down both phases. First it turns on the show_timer_enabled preference, since without it txtTimer would stay hidden anyway. With stop-waiting set to 60 seconds, at 59 seconds the user must still be in the room, with txtCountdown VISIBLE and txtTimer GONE. One more second in, the user must be out of the rooms and the title must read "My meeting". At that point txtCountdown must be GONE and txtTimer VISIBLE.